When the static layout manager lays items out horizontally, recycling off-screen views does not work properly. It only checks whether a view is above or below the visible area, so a view that has scrolled past the left or right edge is never recycled. Off-screen views should be recycled along whichever axis the layout scrolls.

Right now recycleInvisibleViews walks the children from last to first and removes any child whose top is greater than getHeight() or whose bottom is at or below 0. That is only correct for a vertical layout. In a horizontal layout, children scrolled past the left or right edge keep a top and bottom inside the height, so they stay attached and pile up. Children that happen to be tall could even be recycled for the wrong reason. The layout state already records its orientation in layoutState.direction, and 0 probably means vertical. I want to pick the axis from that value rather than testing all four edges. Testing all four would still be right in one sense, but it could drop a child that is fully visible along the scroll axis and only overflows across it.

The horizontal test should mirror the vertical one exactly. A child counts as off-screen when its left is greater than getWidth() or its right is at or below 0. That keeps the same boundary behaviour, where a child sitting exactly at position 0 or at the far edge stays. Reverse iteration keeps index removal safe, and I am leaving that as it is. A test should scroll a horizontal layout and check that children beyond either side are recycled while edge-touching ones remain. It should also confirm that vertical behaviour is unchanged.